The stat panels are full of leftover noise. The columns, dozens and lines panels have a stray double semicolon after the map declaration. Several other panels build their hit maps as raw, untyped Maps and then cast every read. I want these cleaned up so the code compiles without unchecked warnings and reads plainly. Behaviour and the numbers shown must stay exactly as they are.

In StatColumns, the refresh code declares betOccuranceCounts as a Map of BetArea to Integer. The statement ends with ";;", which is an empty statement. The compiler accepts it, but it is clutter. StatDozens and StatLines carry the same slip in the same place. The sibling panels StatFrenchBets, StatStreets and StatOutsideBets are worse. They declare hits as a raw Map, cast values() to Collection<Integer>, and unwrap each get with an explicit Integer cast and intValue(). That produces unchecked warnings. It also hides the key and value types.

I'll drop the extra semicolon in the three panels, parameterize the raw maps as Map<BetArea, Integer>, and let auto-unboxing replace the casts. The Collection import then becomes unused and can go. Unboxing throws on a null value, just as intValue() does now, so behaviour does not change. Every key read is put first. Tests should pin the percentages and bracketed counts for a known spin history before and after the cleanup.